The profile edit flow has no end-to-end coverage for changing a mobile number that has not been verified yet. A user like Meera, whose mobile is unverified, should be able to tap the mobile field on the Edit Profile screen, enter a new number, get an OTP and confirm it. A wrong OTP should be rejected with a clear message. Once she verifies, the profile should show the new number and the backend should store it as verified. Tapping the email field should instead say that email changes go through support. This matters because regressions here would lock users out of verifying their account.

Right now the profile job tests cover uploads and similar flows, but nothing takes an unverified mobile from ProfileInfoAct through ChangeEmailMobileAct and back. The test helper `type` looks up a view with `find<View>(id)!!` right away. That is fine on a screen that is already showing. In this flow, though, the OTP field `edt_verification_frg_otp` probably only shows up after the submit request comes back and the verification fragment is attached. So the helper would throw a null-pointer exception before the field exists. I want `type` to wait first, using `idleUntil { find<View>(id) != null }` wrapped in a `check` with a readable message, so a failure says which field never showed instead of dying on an NPE.

The test uses user u3, who has an unverified mobile in the fake backend, and loads the states list into prefs first, since ProfileInfoAct probably needs it. It presses the email field and asserts the support message. Then it presses the mobile field, expects ChangeEmailMobileAct, and checks the prefilled value "+1 9988776655". It types a new number and submits. It then waits for `EntryRoutes.otps` to hold the key "V:9000011111". Reading the OTP straight from the backend route state avoids any hardcoded code. For the wrong-OTP case, I pick "222222" if the real code happens to be "111111", and "111111" otherwise, so the wrong guess can never match by chance. The test asserts "The OTP is wrong or has expired", then enters the real code and waits for the change activity to finish.

Robolectric does not deliver activity results on its own. So I feed the started intent and the change activity's result intent back into the edit activity with `receiveResult` and RESULT_OK. After that I assert the "Mobile number verified successfully." message and the new number in the mobile EditTextLayout.

Last, the test checks the backend's stored user: `sMobNum` should be the new number and `bIsMobVerified` should be true. This pins down persistence, not just UI state. The import of EntryRoutes is needed. The fake backend probably needs the u3 fixture and the verification routes, which are other changes I still have to make or confirm.